The shipping orders list crashes when an order has no poblacion or no observaciones, because those fields can come back null. Such orders should simply hide those rows, as they already do for empty text, so that the list keeps rendering.

In the adapter's getView, the visibility of lytPoblacion and lytObservaciones is set by calling equals("") directly on getPoblacion() and getObservaciones(). The existing comment even notes that they must not be null. When an order arrives with either field null, which probably happens with incomplete data, this throws a NullPointerException and the list fails. Clasificacion is not affected, because String.valueOf turns it into text first. A null there becomes "null", though, and is not hidden.

I could copy the String.valueOf pattern, but then null would show up as a visible "null" row. Instead, I'll add a null check before the equals call, so that null and empty both give View.GONE and non-empty text stays VISIBLE. I'll update the comment to say so. A test should cover a pedido with null, empty and non-empty values for each field, and check that there is no crash and that each case gets the right visibility.